The gate turns away a copy of the app installed from another store, but a copy installed by hand, with no installer recorded, still gets through. Such copies should get the same unauthorized outcome, while store installs keep working as before.

In OldGateTest, the other-store case sets the installer through the package manager and expects the unauthorized reason, REASON_DB 2. Right after that, the test resets the installer to null before the stale-hash registration scenario for cy@example.org. That reset treats "no installer" as an allowed install. Once the gate also refuses a hand-installed copy, that assumption breaks. So the test needs its own null-installer step: gate dan@example.org and expect REASON_DB 2. After that step it must switch to the store installer before the registration part goes on.

The same package-manager call is repeated across test classes, so I'm putting an installedBy helper on AppTest. Its setup will record the store installer by default. Otherwise every test would probably start as a hand install and be stopped at the gate. GateTest also gets a matching case that checks the unauthorized topic appears for a null installer. The gate code itself still needs the change that treats a missing installer like an unknown store.